The resource holder classes are being reorganized: the plural length-unit entries no longer sit where the unit system looks for them, and the notification strings are moving as well. Distance unit labels must still resolve and pluralize correctly for metric and imperial, and the app must still build.

Right now the unit-label method gets the metric and imperial length units by calling getQuantityString with PluralResources.metric_length_unit or PluralResources.imperial_length_unit, and the amount cast to int. One earlier branch returns StringResources2.unit_miles through BaseJuiceBoxApp, and that branch stays as it is. In the reorganization the plural entries probably now belong to StringResources, and the plain notification strings move into StringResources2. So this class has to point at StringResources for the two plural lookups and drop its PluralResources import. I could leave PluralResources in place as an alias, but keeping two holders for the same ids invites drift, so I am pointing at the single new home instead.

Other code changes along with this. Every notification item's getTitle, and the email/push summary in NotificationItem, switch from StringResources to StringResources2. Any other users of PluralResources still need a look. The quantity argument is still the truncated (int) amount, so fractional distances keep choosing their plural form the same way as before. A test should check, for both systems, that an amount of 1 and an amount of 2 give the expected labels. It should also check that the moved ids are still plurals resources, since getQuantityString fails on a plain string id.